The transaction action codes in the DAO classes are bare integers: 1 for insert, 2 for update, 3 for select and 4 for delete. Every switch, constructor call and comparison uses these literals, and scattered comments explain them. That makes the code hard to read, and a wrong code is easy to slip in without anyone noticing. I want every place that chooses or checks an action to say which action it means by name, in this state DAO and in the device DAO. The numeric values and all SQL behaviour must stay exactly as they are today.

Today the nested DeviceStateDAO picks its statement by switching on `m_action` with the literals 1 to 4. Comments like "case 1: // insert" and "action 3 is a select" are the only things that carry the meaning. The same literals appear in its constructors as `super(devinst,3)`, in the `readResults` check `m_action == 3`, and in the outer class where an insert or update is built with `new DeviceStateDAO(state,1)` and `new DeviceStateDAO(state,2)`. DeviceDAO has the same pattern, and its header comment spells out the mapping. The meaning lives in comments and not in the code, so nothing keeps a comment in line with the number beside it.

I plan to give the four codes names that every DAO subclass can see, probably as `static final int` constants on the shared DAO base class so that subclasses inherit them without an import. They have to be compile-time constants, because they are used as `case` labels. Before I add them I need to check that the base class does not already declare something with these names, and that no subclass has a field that would shadow them. The values must stay 1, 2, 3 and 4. `m_action` is an int, and the constructors such as `DeviceStateDAO(State s, int type)` and `DeviceTypeDAO(DeviceType dt, int action)` take a plain int, so any caller still passing a literal keeps working.

The code also invites another option: turn the actions into an enum. That would change the type of `m_action`, the base constructor signature and every subclass constructor that forwards an action. It would also change how the base class dispatches the silent insert, update, select and delete calls, if it looks at the code at all. It is a far larger change for a readability fix, so int constants are the better fit for now.

The behaviour has to be preserved exactly. Unknown codes still fall through to `default` and return null SQL, and the new comment should say that rather than list the four numbers. INSERT and UPDATE still share one binding block, because both statements bind state, value, node id and device instance id at positions 1 to 4. The comment about that sharing needs rewording so it names the cases and not "cases 1 and 2". The SELECT branch conditions (`m_obj != null && m_byNode`, then `m_obj != null`) must stay identical in `getSQL` and `doParameterBinding`, or the placeholder count will not match the bound parameters. I am leaving those conditions alone.

Beyond this file, DeviceDAO gets the same treatment in its constructors, `getSQL` and binding, and its header comment listing the mapping goes away. Any other DAO subclass in the project that uses literal action codes still needs a look, and so do any callers outside the DAOs that pass 1 to 4 directly. Those would keep compiling, but they would be left inconsistent.

A test should pin down that for each named action the state DAO returns the same SQL as before. That includes all three SELECT variants: by device and node, by device only, and unfiltered. It should also pin down that the binding writes the same values at the same positions. A default-case check that an out-of-range code yields null SQL is worth having. So is a check that `readResults` returns a List for the unfiltered select and a single State, or null, for a filtered one.